When the results screen is closed before its map has loaded, the background data task stays blocked waiting for the map forever. Because AsyncTask work shares one executor, later background tasks in the app never run. Leaving the screen early should release the task.

Right now ResultsView starts a DataTask as a local variable at the end of its setup, and nothing keeps a handle on it. The comment on mLatch says it signals that the map exists and has loaded, so the task probably blocks on that latch. If the activity is destroyed before the map loads, the latch never counts down. The task then sits on the shared AsyncTask executor indefinitely, and every later task queued behind it stalls.

I'll store the task in a field, mTask, and cancel it with interruption in a new onDestroy. The interrupt should wake it from the latch wait. This matches what DistanceMap is getting, where the await comment now says an interrupted task is cancelled and its onPostExecute does not run. I still need to look at what ResultsView's DataTask does when its await is interrupted. The field is assigned at the end of setup, but onDestroy calls cancel unconditionally. So I need to check that every path through onCreate reaches the assignment, or mTask may be null there. A test should destroy the activity before the map loads and then check that a later AsyncTask still runs.